The withdraw/deposit screen opens with no amounts to choose from, because it never loads any. It should fetch the selectable amounts (in 元) that the server keeps as a key-value list, show them, and preselect the first one, so a member can actually pick an amount and withdraw.

Right now `getData()` in `WithdrawDepositActivity` is an empty method. Nothing fills `mItems` and nothing calls `setAdapter()` with real entries, so the list stays blank. The amounts are configured on the server as a key-value list under the map key "member:deposit:amount", and the "getKeyValueDtoList" request returns it. I'll call that with a GET through `HttpRequest.request` and show a `LoadingDialog` while it runs. I'll parse the reply as `BaseResult<List<WithdrawItem>>`, reading each value as an amount in 元. I'm not hardcoding the amounts, because the server owns them and can change them.

On success I clear `mItems` first, so a repeat call doesn't add duplicates. I guard against a null `data`. I reset `mSelected` to 0 and mark the first item selected only if the list isn't empty, so an empty reply doesn't crash. Then I rebind with `setAdapter()`. I still need to check that `WithdrawItem` maps the server's key/value fields and has `setSelected`. A test should seed the key-value list on the backend and confirm the items appear with the first one preselected. It should also confirm an empty list leaves nothing selected.